In AutoSizeLayout, the loop that builds one view per page element stores each child in a variable named viewTemp. The name hides the variable's role. It is the child that gets padded, added to the layout and given a click listener, not a throwaway. Related code has the same problem: a misleading dp20 holding 15dp, a loop variable mListView1, an ActionVo called parserJson. The local should be renamed so it says what it holds, with no change to behaviour.

Right now the loop over listAppPageChildView switches on elementVo.getModuleType(). Depending on the type it builds an AutoSizeAdLayout, an AutoSizeMsgLayout or an AutoSizeImageView, and it assigns the result to viewTemp. That same object then gets a 2dp padding on all sides. It is added at index i with LayoutParams taken from the element's width and height, and it receives the click listener that skips AD elements. So viewTemp is the element's child view for its whole life in the method, and "temp" misdescribes it. I'm renaming it to childView. It is a local variable, so the rename stays inside this method body.

I'm considering a larger cleanup here. The DOWNLOAD and default branches, and the FUNCTION and LINK branches, build identical AutoSizeImageView setups, so they could be merged. I'm not doing that. This pass is renaming only, the separate cases may be there on purpose for future divergence, and mixing a restructure into a rename makes review harder. The comments about toActionVo caching and finalI also stay as they are.

Every use has to be caught: the setup assignments in every branch, setPadding, addView, and setOnClickListener. The onClick body takes its own View v parameter, so nothing inside it should still refer to the old name. The compiler will flag any use I miss, since the old name stops existing. There is nothing new for a test to check. The existing behaviour should hold: children get added in order with the same padding and layout params, and clicks on non-AD children still reach their cached action. A build plus a quick check of the page layout is enough.